When a finder search fails on the network, the search screen's radio results keep showing their loading state. They stay that way until the scene queue gives up after its timeout. A failed search should end its loading promptly, so the user is not left watching a spinner for a request that has already failed.

Right now, SearchScene calls callback.onSceneEnd only inside its success branch, where it also saves the search history. When the scene gets an error or a null packet, nobody is told it finished. The FinderSearchActivity radio fragment therefore never clears its loading flag. It probably only recovers when the scene queue's 30-second timeout fires. The fix is to move the onSceneEnd call out of that branch so every outcome reports back, while history saving stays limited to successful searches. I won't lean on the queue timeout or add a separate error path in the fragment. The callback already carries errType and errCode, so the caller can tell failure apart from success. What still needs a look is whether the radio fragment's handler copes with an error result and a missing response body.

The test opens the finder search and makes the long connection fail command 36. It searches for "海边" and first checks that radioFragment.loading is true, to prove the search was really sent. Then it waits for loading to go false. waitFor runs the looper for at most ten seconds, which is well under the queue's timeout. So a pass means the failure itself ended the loading, not the timeout.